During VIOS-side LPAR migration, the destination virtual SCSI slot numbers chosen for each adapter are not recorded. Also, a newly created SCSI adapter is left in place when its configuration fails. The migration should remember the slots it assigned and clean up after a failed adapter configuration, so that no half-configured adapters are left behind.

The loop over mScsiBeanIndeces sets up each adapter at its destVscsiSlotNum and returns false on the first failure. On success it returns true and discards the slot numbers, although later steps probably need them for reporting or rollback. I will fill a local array sized to mScsiBeanIndeces.size(), one entry per index in order. I assign it to mVscsiSlotNums only once the loop finishes. That way the field never holds a partial set after an early return. I still need to check where mVscsiSlotNums is declared and who reads it.

In the method that creates the new adapter, if configNewScsiAdapter fails, the adapter already made at newVirtualSlotNum stays behind. Before returning false I will call removeScsiAdapter with an UnsignedInt16 built from that slot number. Rolling back right there is simpler than having the caller track what half-exists. A test should check two things: after success, mVscsiSlotNums matches the assigned slots in index order; after a forced configuration failure, removeScsiAdapter runs for that slot.